Robot hands show the wrong side: their cards are face up while the round is being played and face down when it ends, so the player sees opponents' cards and can't check them at the finish. Also, the round-outcome flags (tonk, knock, auto-win, tonk out, bottom) carry over from the previous round, so a new round's score card can pay out by the wrong rule.

`animateCardsToSeat` takes a boolean named `hideCards` and shows the card back when it is true. The new test expects the robots' cards face down during play and face up at the round's end. That implies the callers probably pass the flag meaning "show the face", so the sense is inverted. The fix that touches the least code is to make the method match its callers rather than flip every call site. I rename the parameter to `showCards` and show the back only when it is false. I still need to look over each caller to confirm it passes true only where the cards should be revealed.

The outcome flags live in `GamePreferences`, and `ScoreCardDialog` reads them (`isTonkBottom`, and now `isTonkOut` instead of `isDoublePay`). Nothing clears them when a round starts, so a stale value from a previous round changes the payout. I reset all six to false in the round-setup block, next to where `pendingWinAmount` and `gameStartTime` are zeroed and before the dealer is picked. That way each round starts clean no matter how the last one ended. The test should pin down that every robot card shows its back while play goes on and its face after the knock win, alongside the pot and score-card checks.